Failure toasts across the app pass magic integers such as 6 as the toast style, for example when a chat message fails to send in QuanChatData. A reader cannot tell which style is meant. The calls should name the TastyToast style they intend, so the code is readable and stays correct if those values change.

In QuanChatData, when the send result is not successful, the code calls ToastUtil.showRaw(result.getMsg(), 6) and returns Observable.empty(). The 6 is a bare literal that stands for a TastyToast type. The same pattern appears in PersonChatData, WorldChatData, several activities and adapters, and UserListAdapter also passes raw 0 and 3 to TastyToast.makeText. This probably works today only because the numbers happen to match the library's constants, and nothing at the call site says which style it is.

I'll replace 6 with TastyToast.CONFUSING and add the com.sdsmdg.tastytoast.TastyToast import. The other option is a named constant inside ToastUtil, but using the library's own constant is clearer and stays in sync with the library. Behaviour should not change, provided CONFUSING equals 6. That is worth confirming against the library version in use, along with the other call sites that are not shown. No new test is really needed beyond checking that the failure toast still looks the same.